The EventBus event that announces a change in the logged-in user is called `Sentinel`. The name says nothing about what it signals, so readers of the login, profile-edit and "mine" screens cannot tell what the post or subscription is for. It should be named after its meaning.

Today `UserInfoActivity` saves the updated `UserInfo` through `LoginUtil.saveUserInfo` and then posts `new Sentinel()`. `LoginActivity` posts the same event after a successful login. `MineFragment` subscribes with `onUserStateChange(Sentinel sentinel)` and calls `refreshUserInfo()`. The class itself is an empty marker in `com.lorlaren.decoration.event`. The only thing that conveys its purpose is the comment next to the post and the subscriber's method name, which is why the class name looks arbitrary.

I'll rename the class to a descriptive name in the same package. That means updating the imports and the posts in both activities, the subscriber's parameter type in `MineFragment`, and the comment in `UserInfoActivity`. EventBus dispatches by parameter type, so any subscriber still typed to the old class would silently stop receiving events. I'll search the project for every remaining reference before finishing. A test should check that posting the event after login or after a profile save still triggers `MineFragment.onUserStateChange` and refreshes the user info.